Two public reporting calls on LilithSDK do nothing at all: reportJsonToLilithImmediate and reportRoleInfo have empty bodies. When a game sends a custom JSON event or a role-info update (login, level-up and the like), the data is silently dropped. These calls should reach the SDK's log and report pipelines, so that analytics and attribution actually receive what games send.

Right now both methods are empty stubs. The public API accepts the call and discards it, so a game integrator has no idea the event or role data never goes anywhere. The SDK already has two backends that fit. LogReporterFactory's shared instance uploads log content, and LLHReport handles attribution reporting. The fix is to delegate to each one instead of building new upload logic inside the facade. For the JSON event I use uploadLogWithCustomContent, passing the event name and the JSON as content, an empty report type, 0, and true as the final status flag, as in LLog's uploadLogWithRootParams. For role info I pass eventType and roleInfo to LLHReport.INSTANCE.reportRoleInfo. The Activity argument goes unused there because that reporter doesn't take it.

One edge case is timing. LLHReport now initializes only once the agreement is confirmed, so role reports sent earlier probably need to be handled safely inside LLHReport. That still needs a look. A test should pin down that each call reaches its reporter with the arguments unchanged.